The promo-code hotline floating container listens to tier changes through a project-specific observer wrapper instead of the standard lifecycle observer. The goal is to drop that in-house wrapper so the container uses plain LiveData observation like the rest of the app, leaving less custom plumbing to maintain.

In bindOwner, HotlineFloatingContainer4PromoCode observes TierCacheHolder.cache by wrapping its lambda in ObserverWrapper and passing an extra argument of 1. The lambda sets visibility to VISIBLE when SessionManager.instance.token is non-empty, registers a ContainerObserver on the entrance data, and adds a ResumePromoObserver carrying the tier level. I want the same body passed as a standard androidx Observer, so the callback logic stays exactly as it is and only the way it is registered changes. The ObserverWrapper import goes away and the Observer import takes its place.

The risky part is that trailing 1. Its meaning is unclear from this call site. It probably controlled which emissions reach the lambda, for example skipping an initial or already-delivered value. A plain Observer receives whatever value the LiveData already holds as soon as the owner becomes active. So I need to check what ObserverWrapper did with that argument, and whether other call sites still use it. If it is being removed, they need the same update. A test should check that the first tier emission after binding runs the lambda as intended. It should also check that the visibility rule holds: the container becomes VISIBLE with a token, and its visibility is left unchanged without one.